Interstitial ads can currently appear too often, which annoys users and risks ad-policy trouble. They should be limited to at most one per minute. The limit should hold even if the app is closed and reopened within that minute, and it should be covered by a test.

As far as I can tell, asking the ad manager whether an interstitial may be shown does not probably take the time of the last one into account, so screens that trigger ads in quick succession can stack them. I want the check itself to enforce the limit. It should compare now against a timestamp stored in the manager's preferences under "last_interstitial" and answer yes only when more than about a minute has passed. When it answers yes, it should record the current time, so the very next call says no. Keeping the timestamp in preferences rather than a field is what lets the limit survive a process restart.

For the test I need to reset the singleton (`instance = null`) and re-run `init` with the application. I also need to reach `instance.preferences` to backdate the stored time, so both have to be visible to the test. The test should pin four things:
- the first call is allowed;
- an immediate second call is refused;
- a timestamp 59 seconds old is still refused;
- one 61 seconds old is allowed.

I'm deliberately not asserting exactly 60 seconds. That keeps the test from depending on clock jitter.